In uno_Pregunta7 the code that reads the earlier answers back out of the incoming Bundle wraps every correctaN value in an explicit (int) cast. Bundle.getInt already returns an int, so these casts do nothing and only clutter two long, near-identical blocks: the click handler and the body of the CountDownTimer. Other quiz screens in the project are getting similar small tidy-ups. The wanted outcome is that these reads carry no redundant conversion and behave exactly as before, so the code is easier to read and maintain.

Right now, both in onClick and inside the anonymous CountDownTimer, uno_Pregunta7 reads param_contador and then six groups of pregunta, respuesta and correcta values from reicieveParams. Each correcta value goes through an (int) cast. getInt on a Bundle already returns a primitive int, so the cast converts int to int and changes nothing. It is leftover noise, and since the same block appears twice, the noise appears twice too.

The fix is to drop the cast on each of the twelve correcta reads and leave everything else as it is. I considered moving the repeated Bundle reads into a helper or a small holder object, because the duplication between onClick and the timer practically asks for it. But that would be a structural change touching how both paths later use these locals, and this is meant to be a low-risk tidy-up in the same spirit as the nearby Toast cleanups in dos_Pregunta2 and dos_Pregunta10. So I am keeping the scope to the casts only.

There are no real edge cases. getInt returns 0 for a missing key whether or not the value is cast, so missing extras behave the same. The variable names, types and key strings stay unchanged, so whatever code further down builds the next Intent from correcta1 through correcta6 keeps working without edits. The timer block's use of the outer-class reference, explained by the existing comment about this not being a Context inside the CountDownTimer, is left alone.

Other question screens probably have the same (int) getInt pattern and are worth a look for consistency. I'll only change them where the cast is equally redundant, and leave that for separate edits rather than assume.

A test should check that the values passed into this activity through the Intent come back out unchanged: with correcta1 through correcta6 set, both the onClick path and the timer-expiry path forward the same integers to the next screen as before. It should also check that a missing correcta key still yields 0.